Some arithmetic in the base drawing class is cluttered with redundant casts and multiplications, plus a misindented line in the opacity fade. This noise suggests conversions that don't really happen. The code should read plainly while fade and zoom behave exactly as before.

This is part of a readability pass across the sprite classes. The fade step casts tmpOpacity to int before assigning it to opacity. That line also sits one indent level deeper than its block, so it looks nested when it is not. elsewhere, setAlpha is called with opacity, so opacity is probably an int and tmpOpacity is probably already an int too, which would make the cast a no-op. I still need to confirm the field types before dropping it. In the zoom setup, diffZoomX and diffZoomY are computed as a difference divided by time, then multiplied by 1.0f. That multiply runs after the division, so it cannot change how the division rounds. I'll drop the extra tokens and fix the indentation.

Nothing should change in behaviour. The per-frame zoom step and the clamped opacity values should come out identical. A test could pin down both the zoom step and the fade's final opacity.